The WeChat virtual Alipay red-packet detail screen has fallen out of step with the shared code it builds on. Its ad-click override and the call that builds arguments for the users-list screen use names that the base detail class and the users-list activity probably no longer provide. It should build and behave as before, still reporting ad clicks. It also needs to remember whether a share has already succeeded.

Right now the activity overrides `onAdClick`, calls the super version, and then reports clicks through `AdsRequester.reportClicks` when `nativeAdsResult` is non-null. When the rank path does not go to the grabbed-detail screen, it builds a bundle with `RedpaperUsersListActivity.buildGrabArguments(totalCount, rank)`. The related Tuia listener is moving to `setAdsTitle`, `setAdsUrl`, `appTask` and `nonStandardTm`, so the shared pieces are being renamed. That probably leaves this override pointing at nothing in the base class and the bundle helper missing. I'll keep the body of the override exactly as it is and only rename it to `isLargeScreen`, which is what the base hook now appears to be called. The name is unclear for a void click handler, so I need to confirm it really is the base method that is invoked on ad click. The users-list bundle will come from `buildArguments` with the same two arguments. I'll also update the comment in `initNonStandardAd`, which explains that the hook null-checks `nonStandardTm` on pre-ICS devices, so it names the new method.

I'm also adding a `hasShared` boolean to record the first successful share, which then grabs. The share flow that sets and reads it still needs to be wired up and checked. Other subclasses of the detail base class may need the same renames. A test should pin down three things: an ad click still reports once when `nativeAdsResult` is present and is skipped when it is null; the non-grabbed path still opens the users list with the right count and rank; and `hasShared` starts out false.